Teacher list rows crash when a teacher's image_new list is empty, because the adapter always indexes the first entry. An empty list should show the default head image instead. This keeps the list usable, and recycled rows should never show another teacher's avatar.

Right now TeacherAdapter's convert always calls Glide with item.image_new[0]. On an empty list that index throws before Glide gets the request, so the row crashes. The old comment even records the assumption that image_new holds at least one entry. The error and placeholder drawables never help here, because they apply only once a load request exists.

I'll guard the request on image_new.size != 0. I could just skip the load when the list is empty, the way some other adapters did before. But that leaves a recycled CircleImageView showing whatever avatar it last held. So the empty branch loads defaule_user_head explicitly into teacher_icons. That also replaces any pending request on that view. The same pattern is going into the sibling adapters and MyFragment, so this one should match them. A test should bind an item with an empty image_new and check that there is no exception and that the default head appears. It should also bind a non-empty item to check that the first URL still loads.